ZCField is moving to Kotlin, and its fields become plain properties (`searchType`, `type`, `baseForm`, `descriptiontype`, `lookUpPassParamMappingFieldsDataObject`, `subFormEntryPosition` and so on). The choice lookup bottom sheet still calls the old getter and setter methods on the field and the subform. It needs to use the property syntax so the UI code matches the new model and keeps building and behaving as before.

The choice lookup bottom sheet reads field configuration through Java-style accessors. It calls `cfg.getLookUpPassParamMappingFieldsDataObject()` to decide whether "add new" opens the form with mapped values. It calls `subForm.setSubFormEntryPosition(...)` to point the subform at the row being edited. It calls `cfg.getDescriptiontype()` to decide whether to schedule the tooltip show and dismiss handlers. With ZCField now a Kotlin class that declares these as `var` properties, the idiomatic access is by property name. I'll switch each call site to property syntax: `cfg.lookUpPassParamMappingFieldsDataObject`, assignment to `subForm.subFormEntryPosition`, and `cfg.descriptiontype`. The sibling bottom sheets (MultiSelectBottomSheetFragment, BaseBottomSheetFragment) get the same treatment, so the screens stay consistent.

The values and the conditions around them do not change. The null check on the pass-param data, the `fragment is FormFragment` check, and the `== 1` comparison that gates the 200 ms and 3000 ms handlers all stay as they are. The subform position is still assigned from `recordValue!!.subFormRecordEntryPosition` inside the non-null branch. I probably need to confirm that `descriptiontype` and `subFormEntryPosition` are really exposed as properties with those exact names on the new model. I also need to check that no custom setter logic was lost in the move. A test should show that "add new" with pass-param mappings still takes the mapped path, and that field description type 1 still shows and then dismisses the tooltip.